The match-list interactor's parameter names are misleading. The by-turn query's interface declares its arguments as u, turn and page, while the implementation uses league, season and round, and the league argument is misspelled "leage". The match-status query also takes a vague "u". Callers can't tell what to pass, so the names should plainly say league, season, round and match id.

The interface declares getMatchListDataByTurn with parameters named u, turn and page. The implementation in MatchesListInteractorImpl calls the same three ints leage, season and roundNum and passes them in that order to UriHelper.getMatchByTurn. The interface names don't match what the values mean, so a caller reading only the interface might pass a page number where a round belongs. getMatchStatusById has the same problem, with its string argument called u and the doc comment repeating that.

I'm renaming only and leaving behaviour alone. In the interface the by-turn parameters become leagueId, season and roundNum, and the status query's argument becomes matchId. In the implementation leage becomes leagueId, and the argument order into getMatchByTurn stays as it is. Java ignores parameter names in signatures, so callers still compile. It's probably worth checking the call sites to see whether any of them pass page-like values as the second and third arguments. A test could confirm that the request URI still comes from getMatchByTurn with the league, season and round in that order.